In the Zapp bottom multi-operation action sheet, each row shows only its label. Any icon or tint set on the action's style is dropped, so an action like Chat appears with no icon next to it. Rows should show the icon in its tint color, and rows with no icon should show none. This keeps the sheet consistent with the rest of the meeting's menus, and a test should guard it so it does not regress.

Today the action sheet test builds both ActionSheetStyle entries with null icon and null tint. It checks only that the labels list in order and that picking Chat runs it and closes the sheet. Nothing covers icons, so the icon path is probably broken without anyone noticing. The row adapter, MenuAdapter, is a thin subclass of ZmBaseMenuActionSheetAdapter and probably never binds menuIcon. I'm overriding bindMenuItem there. It calls super first, then binds ZmContextMenuItemBinding on the holder's view. When iconResId is nonzero it sets the image, applies a tint from iconTintColor when one is present, and makes the icon visible. A zero iconResId returns early, so the icon keeps whatever visibility the layout or base binding gives it. The test expects that to be GONE, and I should confirm it. While in there, an item that needs a subtitle keeps menuDesc INVISIBLE rather than collapsing it, so that the row height holds. Doing this in the one adapter is better than reworking the shared base adapter, whose other callers I haven't checked.

In the test, I'm giving the Chat entry R.drawable.zm_menu_icon_more_chat and R.color.zm_v2_txt_primary and leaving Cancel without an icon. The test should check that the first row's menu_icon is VISIBLE with an imageTintList whose defaultColor matches the resolved color. It should check that the second row's menu_icon is GONE. The pick-and-close check stays as it is, and the test name changes to mention the icons.